Several inventory-save, backup and native-library-loading paths branch on the current platform by comparing it with bare numeric codes: 197 and 2 for the HP-UX variants, and 912, 208 and 233 for the Windows variants. Nobody reading these checks can tell which platform each number means without looking elsewhere, and a mistyped code would compile without any warning. These checks should name the platform they test, across the install inventory, the composite home inventory and the Windows service loader. Runtime behaviour must stay exactly the same on every platform.

Today OiiiInstallInventory compares OiixPlatform.getCurrentPlatform() with literal integers in several places. Before an inventory save, and in the two backup paths, a match on 197 or 2 swaps the static s_execCmd for s_execCmdHPUX, the variant without -f. The logs command is swapped in the same way. Before any XML inventory file is written, synchClock() runs when the platform is 912, 208 or 233. OiiiCompositeHomeInventory repeats these same checks. The Windows service loader skips the msvcr71.dll load when the platform is 208 or 233. The problem is not wrong behaviour. Each literal hides which platform it means, so a reader has to look the number up, and a typo such as 223 for 233 would silently change which machines sync the clock or load a runtime DLL.

I want every one of these comparisons to use named platform constants on OiixPlatform: HP_IA64 and HP_UX for 197 and 2, and WINDOWS_NT, WINDOWS_64 and WINDOWS_AMD64 for 912, 208 and 233. I still need to check whether OiixPlatform already declares these names with exactly those values. If any is missing, I declare it there next to getCurrentPlatform rather than as a local constant in each caller. That keeps one source of truth, and isPlatInGroup and other callers of the platform API can use the same names. I considered helper predicates such as an "is HP" method. Plain constants keep each condition readable at the call site and leave every boolean expression shaped as it is now, which matters because these checks must be a pure rename.

The mapping has to be exact. In the loader the check is two != comparisons joined by &&, so I keep the negations and the operator as they are. In the HP paths the || of two == comparisons keeps both platforms. The Windows clock check needs all three codes. The static reassignment of s_execCmd and s_execCmd_logs is untouched by this rename, so its reach across later calls in the JVM stays as it is. Several comments still cite the raw numbers, for example "Platforms 197 and 2" and "Platform codes 208 and 233". They stay accurate, but they could later be reworded to the names.

The tests should pin down the value of each constant, 197, 2, 912, 208 and 233, so that a later edit to OiixPlatform cannot quietly change which branch fires. Beyond that, with the current platform stubbed, each path should choose the same command variant, make the same synchClock decision and make the same DLL-load decision as before, on each of the five platforms and on one unrelated platform.